The panic sound on the home screen holds on to its media player after it is turned off. Unchecking the panic toggle stops the sound but only resets the player, so its resources are never released. Closing the screen while the sound plays leaves it playing or held. Turning the toggle off, and leaving the screen, should both fully free the player. A test should confirm this so that leaving the app does not leak audio resources.

At present, checking `panic_button_on` creates a fresh `mPlayer2` with `MediaPlayer.create` and starts it. Unchecking calls `stop()` and then `reset()`, which returns the player to IDLE but keeps it allocated. Each check makes a new player, so the old one is simply dropped without ever being released. Nothing happens in `onDestroy`, so if the activity goes away while the sound plays, the player lives on. I'll replace `reset()` with `release()` in the unchecked branch. Reset only makes sense if the same player will be prepared again, and the code never reuses it. I'll also add an `onDestroy` override that releases `mPlayer2` when it is non-null.

There is an edge case. After unchecking, `mPlayer2` is already released and still non-null, and `onDestroy` releases it again. The test does not exercise a second `release()` on an already-ended player, since the third click creates a new player before the destroy. The null check still covers destroying before any player exists. The same concern of leaving a screen cleanly shows up in FakeCallActivity's tests, which now destroy through a controller.

The test needs the activity's lifecycle under control, so it builds the activity through an `ActivityController` instead of the plain launch helper. It checks that the player is playing after the first click. After the second click the shadow state should be END, not IDLE. Then it clicks a third time to check the toggle again, destroys the controller, and asserts that `mPlayer2` is in END. The `assertFalse` import goes away because it is no longer used.